Composable slots and lambdas across the UI code are typed as the opaque two-argument interface `p9.e_2` and called through its unclear `V` method. Retype them to the standard Kotlin two-argument function type, so callers can pass ordinary lambdas and readers can see what a slot is.

Today `ProvideTheme` takes its `content` slot as `p9.e_2`, an interface whose single method `V` takes two arguments. The same type turns up in several other places. `StepSurface`, `lazyLayout`, `pinnableItem`, the search bar's leading and trailing slots, `LineLayout.getMeasurement`, and lambda classes such as `MapSelector` and `AccordionListSlotLambda` all use it. Nothing about `e_2` says it is a composable (composer, changed) callback. Interop with plain Kotlin lambdas also depends on that interface. I'll switch all of them to `Function2<Object, Object, Object>` together and rename each `V` override and call site to `invoke`, as in `leading.invoke(composer, 0)`. A partial switch would leave mismatched signatures, for example constructors like `k_2` and `h_2` that mirror these parameter lists.

The parameter positions and the `changed`/`defaultParam` bit layout in `ProvideTheme` stay as they are. Only the slot's type changes, so the documented masks still hold. `p1_2.o(content, "content")` still checks for null. I still need to look through the rest of the project for leftover `V(...)` calls and `implements p9.e_2` classes. A compile of the whole module is the main test. A small test that `ProvideTheme` invokes its content lambda once would confirm the behaviour.